The home screen's "my star" section does not work with the rest of the app. It expects star data in an older wrapped form, and its buttons point at screens and helpers that are not the app's real ones. The section should list the recommended stars from the server's my-star answer and show an error message when that answer fails. The register button should open the app's star search. Tapping the star area should open that star's detail screen. The refresh button should ask for the data again. Without this, a core home section stays broken.

Today `MyStarSectionFragment` observes `viewModel.starInfo` as if each emission carried a `state` and a `data` payload. On `RequestState.Success` it passes `data!!.homeStarInfoList` to the adapter. On anything else it calls `errorMessage(it)`. The register button launches `ChooseStarActivity`, the star-home click launches `StarHomeActivity` with no star at all, and refresh calls `viewModel.current.value?.refresh()`. Glide comes from `requestManagerProvider()`. Fan counts and the community URL come from `formatCompactNumber` and `getUrlStarHome` extension functions. None of this matches how `HomeViewModel` and the app's screens actually work, so the section has to be wired to them.

The home view model's `starInfo` now holds the server's result object itself, or null when the answer failed. So I drop the state switch and branch on null. A non-null result has two recommendation lists, `recomVotehistList` and `recomAdminList`. The section shows both, vote-history ones first and admin ones after. Either list may be null, so I default each to empty before joining them. On null I call `errorMessage(null)`. The shared helper takes a nullable `Res` and falls back to the generic server-error string, so the user still gets a toast even though no failed answer is passed along.

Navigation moves to the real screens. Registering opens `MyStarSearchPage`. Opening star home goes through `StarDetailActivity.getIntent`, passing the star code read from `viewModel.starInfo.value?.starInfo?.starCd`. That factory returns a nullable intent, so I only start the activity when it gives one. When there is no star info yet, or no code, the tap does nothing. That is better than opening a detail screen with no star, which is what happens now. The recommended-star click keeps its `starType == 1` branch but builds the URL with `CommunityInterface.Url.getUrlStarHome(vo.starCd)`.

For refresh I call `viewModel.refreshStarInfo(viewLifecycleOwner)` and no longer go through `current`. The home fragment now calls `viewModel.refresh(viewLifecycleOwner)` to load the section data, so re-requesting the star info alone fits that model. The request is tied to the view's lifecycle rather than the fragment's. Glide becomes `Glide.with(this)`, so image loads follow this fragment's lifecycle. Fan counts go through `PercentFormatter.formatCompactNumber(item.fanCnt)`. The item binding is the app's `ItemHomeMystarRecommendedBinding`, imported under the existing `ItemStarBinding` alias so the view holder code stays as it is. I still need to check that it exposes the same `name`, `fanCount` and `imageView` members.

Other home sections change along with this one. The video section reads `youtubeList` from the contents result, and it takes my star's code from `starInfo` rather than the session. The gallery section reads `photoList` and opens items through `NaviDetailActivity`. `RequestState` and `errorMessage` get a real home in the shared helpers, with a `state` extension on `Res`. After these edits, `RequestState` looks unused in this file, so its import probably needs a look.

A test should pin down several things. A null emission shows the generic error toast and leaves the adapter alone. A result with both lists gives the adapter vote-history entries followed by admin entries. A result where one or both lists are null does not crash. Tapping the star area with no star code starts nothing, and with a code it starts the detail screen. The register button targets the star search page, the refresh button triggers `refreshStarInfo`, and fan counts render in compact form.